Callers across the app need to reach the trip store, the place where trips are saved, loaded, renamed and deleted. Today the app-wide settings object gives them no way to get it. Each caller ends up building its own instance, or it cannot compile against the names it already uses. We want one shared instance that is reachable from the settings object under the names callers expect.

The AppSettings object today covers preferences state such as the widget flags, plus process state. It has no entry for the trip database, LocationDatabaseHelper. Callers elsewhere, Java and Kotlin alike, look for the trip store under several names: getRepository, getLocationDatabaseHelper, getSessionRepository, repository, locationDatabase and locationHelper. I will back all of these with one private lazy tripStore, built from the application. That way there is a single helper per process, and it is only opened when first needed. The Java-facing getters carry @JvmStatic so they can be called as static methods. Other code, such as HistoryDataChecker, goes through LocationDatabaseHelper.getInstance, which probably keeps its own instance. Whether that and tripStore end up as two separate helpers needs a look.

The lazy initializer reads the application, so it must not run before that is set. I need to check how and when AppSettings gets it. A test should check that every accessor returns the same instance, and that the instance is not created until first use.